The temperature chart draws each day's high and low the wrong way round. The high-temperature dot sits low on the chart and the low-temperature dot sits high, and the labels are placed near the wrong dots. The high reading should appear above the low, with each label next to its own dot, so the chart can be read at a glance.

In onDraw, highY is computed from maxTemp minus lowTemp, and lowY from maxTemp minus highTemp. Screen y grows downward, so the distance from maxTemp should come from the temperature the dot stands for. With the inputs swapped, highPaint draws its circle where the low reading belongs and lowPaint draws where the high belongs. The labels are crossed as well: lowLabel, with lowLabelWidth, is drawn above highY, and highLabel goes below lowY. The fix is to compute highY from highTemp and lowY from lowTemp. Then highLabel, centred with highLabelWidth, goes above highY, offset by fontMetrics.bottom times two, and lowLabel goes below lowY, offset by textHeight.

I am keeping the names and paints and fixing the inputs, not swapping the paints. Other code relies on highY meaning the high point. The connecting lines drawn from currentInfo use highY with highPaint, and probably use lowY with lowPaint further down. So correcting the source values fixes those lines too, with no other edits. When highTemp equals lowTemp, both dots land on the same y, which is still fine. A test should check that highY is less than lowY whenever highTemp is greater than lowTemp. It should also check that each label is drawn near its own dot.